When UAI data is exported through the PAS API command, the device XML files and the diagnostics XML file are written to paths built with a hard-coded backslash. On non-Windows systems they end up as oddly named files beside the intended directory rather than inside it. The export should place these files in the chosen directory on every platform.

In PAS_browseUAIData, writeoutDiagnostics and writeoutDevices build their output paths by adding "\\UAI_Info_Diagnostics_…" or "\\UAI_Info_<device>_…" to dirHandle.getAbsolutePath(). On Windows the backslash works as a separator. On Linux or macOS it becomes part of the file name, so each file lands in the parent of dirHandle with a name that starts with the directory name and a literal backslash. The fix is to use File.separator in both places. I could build the paths with new File(dirHandle, name), which would be tidier. But ExportUAIDataJob builds the same paths and is moving to File.separator, so using the same approach here keeps the two export paths aligned. The file names, the "\\W" sanitising of device names and the shared exportDate timestamp stay as they are.

A test should check that after an export both the device file and the diagnostics file exist inside dirHandle itself, and that no stray files appear in its parent. The test should not depend on which OS it runs on.